The second article web view client is hard to read because its method parameters and locals have meaningless names: paramWebView, paramString, str, bool, localFile, localIntent. Anyone tracing how image loads are cached, how finished pages are saved, or how link clicks are routed has to keep working out what each name stands for. I want this class to use clear names that say what each value is, in line with the sibling web view client and the handlers. Behaviour must stay exactly the same, since this is a readability cleanup only.

This client overrides three callbacks. onLoadResource skips anything starting with "file". For remote URLs ending in png or jpg it hides the loading view, derives an image name through FileUtils.converPathToName, records a resourceMap entry from the URL (with Urls.main and "file://" stripped) to a local file path under FileUtils.sdPath + "image/", and starts an ImageDownloadThread2. onPageFinished runs the vote script and returns early for data: URLs. Otherwise it hides the loading view and returns early for the error asset page, then goes on to theme and notice handling. Under a lock on the WebView's context it asks the page to hand back its HTML if no cached file exists for item.nid. shouldOverrideUrlLoading routes link: URLs to the mp3 handler and jpg/png to the big image view. It swallows the three ellavel:touch notices, rewrites file URLs onto Urls.main, and then tries video, then opens http links in ShowWebInfo, and returns false for anything else.

None of that logic is wrong. The problem is only the naming. The parameters are paramWebView and paramString, and the locals are str, bool, localFile and localIntent, so a reader has to infer from context that str is the cached image's file name and that bool is the "handled" result. The sibling ArticleWebViewClient is also being cleaned up (new_iamge becomes imageName), and it already uses view and url. ArticleLoadHandler and ImageSizeHandler are getting the same treatment. So I'll match those names: view and url for the parameters, imageName for the converted path, file for the cached HTML file, intent for the ShowWebInfo launch, and handled for the return flag.

I'm keeping this strictly to renames. I could collapse the nested conditions in shouldOverrideUrlLoading, or drop the redundant `handled = true` in the playVideo branch, since handled already starts true. I could also pull the resourceMap key computation into a local the way the sibling class does. I'm leaving all of that alone so the change is trivially reviewable as behaviour-neutral. The existing comments stay as they are.

There is one spot that needs care. shouldOverrideUrlLoading reassigns the parameter when it rewrites file URLs. After renaming, url is still the reassigned value, and playVideo, the http check and the intent extra all see the rewritten URL, just as before. showBigImage and handleMp3Click run in other branches before any rewrite, so they still get the original value. In onPageFinished, the early return for data URLs and the error-page check both compare url. The synchronized block locks on view.getContext(), which is the same object as before. The remaining calls, webView.loadUrl for nightMode and the save script, use the webView field rather than the parameter, and I must not accidentally turn them into view.

Nothing outside this class should need to change. The overrides keep their signatures, and parameter names don't affect overriding or callers. ImageDownloadThread2 still receives this, the image name and the URL, in that order. It's worth a quick compile and a check that no other code in the class still refers to the old names, probably only in the unseen middle section of onPageFinished.

For tests there is nothing new to assert, but it helps to pin the existing behaviour so the rename can be trusted. A test should check that a remote jpg load records the stripped key to the "file://" + sdPath + "image/" + name path, that file: and data: URLs take the early returns, and that the three touch notices return true without starting anything. It should also check that a file: link is rewritten onto Urls.main before reaching playVideo and the http branch, and that an unrecognized scheme returns false.